The local album detail screen has fallen out of step with the shared components it depends on. The device player view, the album voice presenter and its callback, the track adapter and the state view now use different method and field names. This screen still uses the old ones, so it no longer builds. It also writes the current album into a player field that the play-list screen no longer reads. The screen should load, page, refresh, play, pause and download the album's tracks exactly as before, in line with the other device screens.

This activity talks to four shared pieces: the player view, the album presenter, the track adapter and the state view. Each one has been renamed around it. The play-list screen now builds its play request from the player view's shared `relType` and `relId`. It reads the playing user through `playUserId` and `playNickname`, and controls playback through `controlPlay`. The home page refreshes the player with `refreshRevolveState`. This screen still calls `initPlayer`, `refreshState`, `loadAlbumVoices`, `pauseAll`, `release`, `downloadAll` and `showEmpty`. It implements `onTracksLoaded` and assigns `DevicePlayerViewLinearLayout.albumId`. All of those are the old surface.

The most important fix is the static assignment. When the loaded list becomes the player's `playList`, the screen records which album it came from. The play-list screen now reads `relId` to decide what to ask the device to play. Setting a field it no longer reads would leave the wrong or an empty collection id there, even if it still compiled. So the album id has to go into `relId`. Whether `relType` also needs setting on this path is worth checking. The lines I'm touching only set the id, and I'll leave the type as it is unless the player view expects it here.

The rest is mechanical, but each call has a behaviour it must keep. The network-error retry, pull-to-refresh and `loadTracks` all request page 1 with a size of 20 through `fetchAlbumVoices`. Load-more still increments `pageNumber` before the request, so the callback appends rather than replaces. The callback is renamed to `onVoiceList` so the `@Override` matches the presenter's view interface. Its empty branch now calls `showNoData`, and that still happens on any empty page, including later ones. The play-all toggle still calls `playAll` when `AppUtils.isPaused` is false, and otherwise calls `pausePlayback`. In `onDestroy`, the adapter's `unregisterEvents` replaces `release`, still behind the null check. The download-all click calls `onDownloadAllClick`, still guarded against a null adapter.

For the player, both the old `initPlayer` call in `onCreate` and the `refreshState` call at the end of `initViews` become `refreshRevolveState`. The other screens use that name both for first setup and for later refreshes. This means it runs twice during creation, once inside `initViews` and once right after. I probably could drop one of the calls. But I'd need to confirm that the method is idempotent and cheap, and that nothing between the two calls changes player state, before removing either. Keeping both mirrors the old sequence. I'm not adding compatibility aliases on the shared classes for the old names. The other screens have already moved over, and a second set of names would only invite drift.

Two comments near the paging code still mention `onTracksLoaded`. Once the callback is renamed they point at nothing, so they deserve a look. The presenter and the adapter live in files I'm not editing here. Their new signatures need checking so that the argument order and types are unchanged: user id, device serial, album id, page and size.

A test should check several things. Opening an album shows page 1. Scrolling to the end requests page 2 and appends it. An empty response shows the no-data state. Tapping play-all while playing pauses. Download-all triggers the adapter. Leaving the screen unregisters the adapter. After the list is handed to the player, `DevicePlayerViewLinearLayout.relId` holds this album's id, so that picking a track from the play-list screen plays from the right album.